When saving a synced connection fails, the whole sync breaks, and the connection is never flagged as failing. A failed save should mark that connection FAILED_TO_CONNECT, log the error, and let the sync continue. The other connections should still get their extra settings synced.

Right now ConnectionFailureConsumer holds the set as the unclear c05 type and reads its state through the field r. It logs through l2e.d, then adds FAILED_TO_CONNECT to that state. It casts its argument to Throwable, but ConnectionSaveMapper2 attaches it with doOnSuccess. So it runs only after a successful save, on the save result, and probably fails at that cast. A failed save, meanwhile, is never marked. ConnectionSaveMapper2 already builds the consumer from a ConnectionSet, and elsewhere the state lives in its third slot. So I am retyping the field and constructor to ConnectionSet, reading set.third, and logging through Logger2.d.

The main behaviour change is in ConnectionSaveMapper2. It needs doOnError, plus onErrorReturn through ConnectionSetResultMapper, so that a failed save still yields a bundle with empty lists and the flagged set. The flag is an in-memory change to the state object. ConnectedConnectionsMapper reads that same object when it drops failed connections before syncExtraSettings. A test should pin down three things. A failing save produces a bundle whose state contains FAILED_TO_CONNECT, and the error is logged. That connection is left out of the extra-settings sync. A successful save leaves the issues untouched.